The home screen lets users reach About Us, the YouTube videos and rewards, but there is no way to get to payments from it. Users need a Payments button on the home screen that opens the payments screen, where they can see their transactions and pay them.

Main keeps a static BUTTONS array of view ids, currently about_us, youtube and rewards, and routes taps through a switch in onClick. Rewards opens RewardForm in one of its branches, and every case ends with a break before the default. A payments entry point is simply missing. The payments screen lives in its own package, so Main has to import PaymentActivity from it. I follow the existing pattern: I add R.id.payments to BUTTONS, which probably wires the click listener in onCreate, and I add a case that calls open with an Intent for PaymentActivity. This fits the design better than a separate listener or a menu item.

The layout needs a view with the payments id, and that still needs a look. Rewards branches on some condition. Payments does not, because the payment screen handles an unknown user itself. A test should store a user, open Main for a brand, click the payments button and assert that the next started activity is PaymentActivity.